The track device selector exposes its track but has no observable state for how the cursor follows selection, which devices are pinned, or which remote-control cursors are attached to it. Control-surface code that drives this selector therefore cannot read these values or find out when they change, so it has to poll or keep its own copy that drifts. We want the selector to hold this state and notify registered listeners on every change. Pinning a device as unique should move it rather than duplicate it. This brings the selector in line with the timeline and viewport panels.

Today the selector ends with `getTrackHandle`, which just returns `getTrack()`. Beyond that it keeps no follow-mode value, no pinned-device list and no remote-control list, and it offers nothing a listener could subscribe to. Any controller wanting to mirror this state has nowhere to read it from and no change events to react to. The need is a small observable model living on the selector itself.

Sibling classes are getting the same treatment. The timeline widget base, the timeline widget and the viewport panel item each gain a private `NamedValueListeners` instance with change-guarded setters and listen/unlisten methods keyed by a property name. I'll follow that shape instead of hand-rolling per-property listener collections or pushing this through the `ModelObject`/`Res` machinery already imported here. The shared helper keeps notification semantics the same across the panels, and it gives list-shaped properties `inserted`/`removing` events instead of only whole-value `changed`.

Follow mode is a single value. `setFollowMode` fires `changed("followMode", …)` only when the new value differs by `!=`, which is right if `CursorFollowMode` is an enum (probably, but worth a look). `updateFollowMode` simply delegates so both entry points behave the same. The pinned list needs more care. A plain insert at an index fires `inserted` with a count of 1. The unique variant first removes the device's existing occurrence, and that shrinks the list. So it clamps the requested index with `Math.min(index, pinnedDevices.size())` to avoid an out-of-bounds insert. Clearing fires `removing` over the full range before calling `clear()`, so listeners can still see what is going away. Lookups go through `indexOf`, which relies on `equals`. The getters cast entries to `ModelObject`, so I need to confirm that `DeviceSlot` and `RemoteCursorModel` really are model objects. The remote-control list gets the same read, clear and subscribe surface as the pinned list, under its own key, "remoteControls".

Supporting changes are small. I need imports for `NamedValueListeners`, `Item` (the parameter type of the pinned-device index lookup) and `ArrayList`. The lists are raw `List`s, matching the helper's list events. Control-surface callers then have to register through the new list listen/unlisten methods, and those call sites still need a look so that each registration is paired with a removal.

Tests should check the following. Setting the same follow mode twice notifies only once. Pinning a device that is already present with unique set leaves one copy at the clamped index. An index past the end inserts at the end. Clearing fires `removing` with start 0 and the prior size while the contents are still present. After unlistening, a listener receives no further events for "pinnedDevices" or "remoteControls".